This cursor class, which wraps a result-set-producing source as a query, no longer fits the APIs around it. The shared query and column-type code now uses different names for the optimisation step, the result type and the error helper, so this class must follow. It should build against those APIs and behave as before: the same error 90000 with the source's name when the source is of the wrong kind or yields no table, and the same caching when a cursor is reopened.

Today the class prepares its source and rejects anything whose getKind() is not 18 through DbErrors.error(90000, name). It runs each source column type, or only the first when token is non-null, through optimize(session) before execution, and fails the same way when execute returns a null ResultSetTable. Its overrides of execute, toTable, getResults and getResult are typed with Result. openCursor also calls optimize on planSource before resolving the key that decides whether cachedResult can just be refreshed. The surrounding code is being migrated: the optimisation call on ColumnType becomes derive, Query's result-returning methods probably now declare BaseResult, and code-numbered errors go through ErrorFactory.get, which the new built-in function code already uses.

I make a mechanical rename and leave the logic as it is. Both code-90000 throws switch to ErrorFactory.get with the same code and argument. The two optimize calls become derive, and the four Result signatures become BaseResult, with ValueList<BaseResult> for getResults. I keep DbErrors.error(ERROR_MESSAGE) in execute. It takes a message rather than a numeric code and so is probably a different overload, but it is worth checking that DbErrors still offers it. The early break when token is non-null, the reuse check on cachedKey == value and the ReadOnlyTable built in toTable all stay unchanged.

Other subclasses of Query and other callers of optimize probably need the same treatment, so I should look across the project rather than fix only this file. A test should pin down the things a rename could break. A source of the wrong kind must still give error 90000 carrying the source's name, and so must a null table. Opening a cursor twice with an unchanged plan value must refresh the cached result instead of building a new one.